The settings screens, including the debug preferences screen, are written against types and methods with unclear, terse names: the fragment base class, the activity parameter type, the preference-building callback and the event bus posting call are all single letters or short codes. That makes this code hard to read, review and maintain, and easy to misuse. I want the debug screen and its sibling settings screens to refer to the standard AndroidX preference and fragment types and to self-describing method names. Behaviour should stay exactly as it is today: same controls, same order, same commands, same onboarding events.

Today DebugPreferences extends a base class named w0.u.f, its static helpers addDebugPreferences and handleDebugCommand take an activity typed as w0.l.d.c, the screen is built in an overridden method called a(Bundle, String), and the onboarding reset paths post OnboardingReenabled(0) and OnboardingReenabled(2) through EventBus.instance.subject.a(...). None of these names say what they are, yet in context they clearly play the roles of PreferenceFragmentCompat, FragmentActivity, onCreatePreferences and an event post. I want to spell those out so the file reads as ordinary AndroidX preference code.

I'll do this as a pure rename with no behavioural edits. The class extends androidx.preference.PreferenceFragmentCompat, both static helpers accept androidx.fragment.app.FragmentActivity, the override becomes onCreatePreferences, and the two event calls become subject.post. The @Override on onCreatePreferences only compiles if the base class really declares that method, so it doubles as a check that the mapping is right; likewise subject.post must exist on the subject's type, which I still need to confirm. I'm deliberately leaving other terse calls alone for now, such as this.g_3.a(getActivity()), b(screen), listPreference.b and d, because widening the scope risks changing behaviour; they can follow separately. The ordering comment about posting only after state and flags are reset still holds, since the post stays in the same place.

The same rename has to land together in SettingsFragment, InfoFragment, SettingsFragment2 and PublishersSettingsFragment, because SettingsFragment probably calls these static add methods with getActivity() and every signature must agree. A test should confirm the project compiles, that the debug screen still builds its controls in the documented order, that "do crash", "set", "debug_rate" and "do screenlock" behave as before, and that both onboarding resets still emit their events with codes 0 and 2.